OffLineDataUtil leaks file handles. The write helper and the read helper open a file but never close it, whether they succeed or fail. The writer may also never flush. Repeated offline saves and loads can run out of descriptors or leave data unwritten. Both helpers should always release the file.

Right now writeFile declares its FileWriter inside the try block. It picks append or overwrite mode from the whether flag, writes, sets isTrue, and on IOException only prints the stack trace. The writer is never closed on any path. Without a close, buffered characters may never reach disk. The reader method further down has the same gap. It opens `in`, builds `result`, and returns null on IOException, but never closes `in`.

I'll add a finally block to each method that closes the stream when it is non-null. Each close gets its own catch that just prints. That matches how errors are handled here already, and a failed close won't replace the method's return value. For the writer to be visible in finally, its declaration has to move above the try and start as null. That handles the case where the constructor throws and nothing was opened. Try-with-resources would be neater, but it depends on the Java language level the project targets, which I still need to check, so I'll stay with explicit finally blocks.

Two things need a look. The reader's `in` probably already lives outside its try block, since finally has to reach it. And in writeFile, isTrue is set before close runs, so a close failure still reports true. A test should write a file and then delete or reopen it. It should also confirm that the content is fully present on disk after a write in each mode.